The integration tests for the user profile service leave two behaviours unchecked. One is whether a settings read filtered with a fields pattern answers a repeat request with 304 when its ETag is echoed back. The other is whether creating a page with an empty JSON body is rejected with 400.

In UserProfileServiceIT, the settings test writes rootFolder_teamContent plus an unrelated key. It then reads the settings back with fields=rootFolder* and checks that only the matching key comes back. Nothing checks the conditional path for that filtered read. A client that caches settings sends If-None-Match, so I want that same filtered request, sent with the ETag from the previous response, to come back 304. The probable failure is an ETag computed over the full settings while the body is only the filtered part, or If-None-Match being ignored once fields is present. I reuse the session's headers map so the second GET carries the real header value rather than one I make up.

In the pages test, a target containing a quote is already refused with 400. An empty object has no target at all and should fail the same way. It should not create a page or fail with a server error. I put the check before the listing, so the assertion that exactly one page exists also shows that the empty post left nothing behind.